On the release-inquiry screen, the area a buyer picks does not reliably end up on the saved inquiry. The server's area list comes back flat, with provinces, cities and districts tied together only by parent ids, so the province/city/district picker cannot be trusted to offer the right choices. The current test never opens the picker and only checks the default 东城区. Choosing 北京市 / 北京市 / 海淀区 should show "北京市海淀区" on the address line and save area 110108.

Today the inquiry test opens the activity, waits for the recycler view and saves straight away. So the only area it checks is the default, 110101. Nothing exercises the area picker. The areas come from getAreas as one flat list: type 2 for provinces, 3 for cities and 4 for districts, each linked to the level above by parenId. YJLAreaChooser walked a nested getChild tree instead, which is the likely reason lower levels come up empty. I am switching it to filter the flat list by type and parent. The picker behind tv_address on this screen probably has the same nesting assumption, and I still need to check how it builds its columns.

The test should drive the real UI rather than set fields on the activity. It clicks tv_address, then turns the wheels of the options-picker dialog and presses 确定. I'm putting that step in QuoteTestSupport as pickWheels so other screens can reuse it. It waits for the latest ShadowDialog to be showing and to contain NumberPickers. The wheels only exist once the areas have loaded from the server, so without that wait the test would race. It then sets each wheel's value in order, clicks the 确定 text and settles.

Rows 0, 0 and 2 are meant to land on 北京市, 北京市 and 海淀区. The assertion pins the address text to "北京市海淀区", so a city with the province's name appears only once. The saved want must then carry areaId 110108 rather than the default 110101. That proves the chosen district, not a parent level or a stale value, reaches the save request.